The code that turns a ReeceItem into an invoice line component exists twice. The invoice item template builder constructs its LineComponentReeceItem inline from the cost picked by the selected measure. The standalone converter builds the same object from selectedCost. The two copies format tax rate, cost, measure, price and tax-inclusive price identically, so any later fix to one can easily miss the other. There should be one place that defines how that line component is built, with no change in output.

Right now toInvoiceItemTemplate ends by assigning reeceItem to a LineComponentReeceItem built from the local cost chosen by selectedMeasure. It passes id, title, quantityInt, cost.taxRate, cost.calculateCost(), cost.measure, cost.price, the price rounded to two places after multiplying by one plus taxRate over 100, and true. toLineComponentReeceItem builds exactly the same thing, but from selectedCost. The only real difference between them is which ReeceItemUnitCost they read. I can't fold the template path into the existing call, because its comment says the cost comes from selectedMeasure, and that isn't necessarily selectedCost.

So I'm giving toLineComponentReeceItem a cost parameter of type ReeceItemUnitCost that defaults to selectedCost. Existing no-argument callers keep their current behaviour. The template builder then calls toLineComponentReeceItem(cost) in its also block. This needs an import of ReeceItemUnitCost. Adding a separate private helper would leave two public entry points to keep in step, and the default argument avoids that.

A test should check that, for an item whose selected measure maps to a different cost than selectedCost, the template's reeceItem reflects the measure-chosen cost. It should also check that calling toLineComponentReeceItem() with no argument still uses selectedCost. Both should produce identical strings, including the rounded tax-inclusive price.